On the practice screen, the content area and the header divider both open the same link, so the rhythm/tempo guide has no entry point of its own. The subscription banner always shows the login-required dialog, even for users who are already logged in, so they can never reach billing from it. The content area should open the posture drills, the divider the rhythm/tempo guide, and the banner should ask guests to log in while taking everyone else to billing. The dialog's login action should also start the app's main login flow.

Right now both `contentLayout` and `headerDivider` run the same `viewAction.go_view(link)`, so two distinct parts of the header lead to one destination. `generatePracticeBannerContainer` calls `showSubscriptionDialog()` unconditionally; the comment there admits it ignores the token value. Inside that dialog, the login callback only calls `viewAction.dispMain()`, which returns to the main screen without starting any login step.

I would rather not add inline branching in the fragment. The project probably already has shared click listeners that take the fragment and an action code and decide where to go. Handing each view its own listener, with codes 15 and 21 taken from the existing action set, keeps the guest-versus-member decision and the drill and guide routing in one place. That place also serves other screens. For the dialog, I move to the named `onLogin` argument of `showLoginRequireDialog`, and I still need to confirm that this parameter exists with that name. The callback then invokes the main login handler with the host activity. That cast to `MainActivity` assumes the fragment is always hosted there. If it ever sits in another activity, `requireActivity() as MainActivity` will throw, so the hosting paths need a look.

The posture onboarding screen also gains `dismiss` and `showPage` so the drill flow can open it at a given step and pop it off the back stack. Tests should pin down four things. Tapping the content area and tapping the divider must reach different destinations. A guest tapping the banner must see the login dialog. A logged-in user must go to billing instead. The dialog's login button must trigger the main login flow rather than simply returning to the main screen.